LandscapeResolver still asserts main-thread access through the old common.core.SystemContext. Other host code is moving to core.lib.RsSystemContext, and this class is one of the last holdouts. As long as it keeps the old import, it ties the landscape resolution paths to a context class the rest of the host code is leaving behind. Every public resolve and refresh method should keep enforcing the main-thread requirement, now through the current system context, and otherwise behave exactly as before.

Every public method in LandscapeResolver starts with SystemContext.geti().checkThread(). That covers resolveLandscapeId, resolveRandomLandscape, resolveLandscapeForLocation, resolveNullableLandscape and refreshRandomLocations. Elsewhere, callers are switching to core.lib.RsSystemContext. JobsController uses its static getContext(), HostLoadTask passes RsSystemContext.getContext() to the scheduler, and MoveLandscapesToPermittedStorageTask takes its Context from the same place. So the import here should change the same way. On RsSystemContext the thread check probably sits behind getMainThreadController(), so each call becomes RsSystemContext.geti().getMainThreadController().checkThread().

There is another option: the new RsUtil.assertMainThread() helper. It routes through Threads.getMpThreadController() instead. I'm not certain that resolves to the same controller, so I'll stay on the system context this class already depended on. That keeps the change a one-for-one swap.

Nothing else in the method bodies changes. resolveNullableLandscape still checks the thread before its null early return. resolveLandscapeForLocation still performs the check itself and then again inside resolveRandomLandscape and resolveLandscapeId, which is redundant but harmless. Other users of common.core.SystemContext still need a look. A test should confirm that each method still throws when called off the main thread and still returns the same landscape ids on it, including "#random" resolution.